The events screen's composable content class is typed against short, unclear names for its function interface, its coroutine scope and its intent flow, rather than the standard Kotlin and coroutines types they correspond to. Neighbouring content classes are being moved to the standard types at the same time. Until this one follows, its callers and the types it builds from have to keep using the old names. The class should be expressed in terms of Kotlin's three-argument function type, CoroutineScope and MutableSharedFlow, with no change in what any of its four content variants draws.

EventsComposableContent is one class that holds a kind selector, a ViewState, a CoroutineScope field and an intent channel. Its three-argument entry point switches on kind. A value of 0 draws the top bar action, 1 the filters row, 2 the animated filters bar, and anything else the featured events. It declares that it implements xg.f_2 and overrides a method called d. The constructor takes the scope as Og.e_2 and the channel as Mg.f0_2, yet the scope field is already declared as kotlinx.coroutines.CoroutineScope. Inside the branches, the scope is cast back to Og.e_2 whenever it is handed to IntentForwarder, EventsLazyContentBuilder, IntentCallback or a nested EventsComposableContent. The remembered click callback is cast to xg.a_2.

The problem is that these unclear names are how the file refers to Kotlin's Function3 and Function0, to CoroutineScope and to MutableSharedFlow. Other content classes, such as CommunityFilterContent, PodModalSheetContent and BottomSheetContentLambda, are switching to the standard types and renaming d to invoke. So this class has to switch as well. Otherwise it stops lining up with the builders it creates and with whatever passes it into g0.f_2.b.

I'll make the class implement kotlin.jvm.functions.Function3. I'll rename d to invoke, because the @Override only holds if the name matches the interface method. The intentChannel field, the matching local variable and the constructor parameter become MutableSharedFlow, and the constructor's scope parameter becomes CoroutineScope to match the field it already assigns. Each cast of the scope switches to CoroutineScope. Those casts are now redundant, but I'll keep them so the edit stays mechanical and the call sites read the same as in the sibling classes. The cast of the remembered callback becomes Function0. I considered also rewriting the remaining odd names, such as Y.Q_2, W.z1_2.f, g0.f_2.b and the composer calls. That is a separate step, though, and mixing it in would make the behaviour harder to check. The switch, the remember-or-create checks against empty, the composer calls and the key constants all stay exactly as they are.

The main edge case is the method rename. Anything that still calls d on this class by name will break, so call sites need a look, although most callers probably go through the function interface anyway. The self-construction in the kind 2 branch, which creates the kind 1 variant, must use the new constructor signature. The remembered value from composerImpl.Q() is cast to Function0 or to Function1. That only works if IntentForwarder really implements Function0 and IntentCallback really implements Function1 after their own updates, so I need to confirm how each of them is declared.

Beyond this file, the constructors of IntentForwarder, EventsLazyContentBuilder, IntentCallback and ReservationTopBarAction need checking. The first three must accept a CoroutineScope and a MutableSharedFlow, or whatever they take now, or the calls here won't compile. Whatever creates EventsComposableContent elsewhere has to pass the same types. I also need to confirm that g0.f_2.b accepts a Function3, and that unit here is still Kotlin's Unit.INSTANCE.

The first check is that the module compiles, since the type changes are mostly structural. Beyond that, a test should pin down that invoke with each kind value draws the same content as before. The kind 0 and default branches should remember exactly one callback and reuse it when neither the scope nor the channel changes. The kind 2 branch should build its inner content with kind 1. Clicking the top bar action and a featured event should still emit into the same MutableSharedFlow that was passed in.